Result handling is inconsistent across the app. Some places call a static `DomainMapper` helper, and others use a free `mapSuccessValue` from the core extensions. Mapping a `Result2` should read the same way in every caller, so that menu collection and similar flows are easier to follow and maintain.

In MenuCollector, `collectMenu` passes the `Result2<ZalriTorMenu>` into `DomainMapper.mapSuccessValue(result) { menu -> ... }`. When the result is a success, the lambda clears `viewModel.items` and `viewModel.pageCache` and then rebuilds them. Other collectors do the same thing through the object, and a few call a top-level `mapSuccessValue(value, lambda)` from `app.core.extensions`. So there are two spellings for the same operation. I want one receiver-style extension in `app.mapper`, so the call becomes `result.mapSuccessValue { menu -> ... }`, and `processWithRetryDefault` moves the same way.

The behaviour should not change. The success-only lambda still runs with the same menu, and both maps are still cleared before the rebuild. Every caller has to switch over, and that includes LoyaltyFlowCollector, which probably needs its raw `Result2` given a type argument so the extension can infer `GlobalConfig`. A test should check that a success result replaces the tabs and pages, and that an error result leaves the old ones in place.